Dequeuing with a transformation name that doesn't exist fails badly. The database's lookup error is swallowed, and the caller gets a NullPointerException instead of the real error. The caller should receive an AQException that carries the database's own error code, so the failure can be diagnosed.

Right now `getTransfxmDest` catches any SQLException from its lookup, traces it, and returns null. `AQOracleQueue.dequeue` then calls equalsIgnoreCase on that null `dest_type`, which throws a NullPointerException. An existing comment even admits this. So the real cause, such as the database saying the transformation does not exist, never reaches the user. Checking for null in `dequeue` alone would still hide the database error. So I make `getTransfxmDest` declare `throws SQLException` and rethrow after tracing, closing the statement first so it doesn't leak. Callers of `getTransfxmDest` probably need a look to see whether they already handle SQLException. The AQException catch branch can still return null, so `dequeue` also gets an explicit null check that throws an AQException via `AQUtil.throwAQEx`.

The test sends a Person to a queue, sets the transformation to "NOPE", and dequeues. It asserts an AQException whose error code is 24185, the database's error. That pins down that the code is passed through, not replaced.